On the choose-attention-team screen, if I pick a match kind further down the left list and then sign in (or out) while the screen is open, the list reloads and may come back shorter. Tapping a kind after that does not reliably work: the tap can fail outright or leave more than one kind marked as selected, so the right-hand team list does not show the tapped kind's teams. A tap on any kind should always select only that kind and show its teams, however the list changed. The login/logout receiver should also be released however the screen is left, not only on some exit paths.

Today the kind row's click handler clears the old selection with mLeftItemList.get(currentPos).setSelected(false), where currentPos is the index stored from the last tap. In one copy of the activity that index is a field on the left adapter, starting at 0. The list itself is reloaded when the login or logout broadcast arrives and the screen comes back through onResume, which calls initData. If the user had tapped the second kind, currentPos stays 1. If the reload brings back only one kind, the next tap reads index 1 from a one-element list, which probably throws. If the list only shrinks without going under the stale index, the wrong row is cleared and two rows can end up marked selected. Either way the stored index describes a list that no longer exists.

I could reset currentPos inside the reload path, or clamp it to the list size. But the index lives inside the adapter, and the reload runs through initData from more than one place. Tying the two together is fragile. Clearing the selected flag on every ChooseAttentionTeamBean in mLeftItemList before marking the tapped one needs no stored index at all. It keeps exactly one row selected whatever happened to the list, and the lists are short, so the loop costs nothing. currentPos is still set from holder.getAdapterPosition() at click time for the rest of the handler. I'll apply the same fix to both copies of this activity and update the comment that says only the old row is cleared.

The receiver is registered in onCreate but unregistered only in finish in one copy and in setFinish in the other. Any exit that skips those, such as the system destroying the activity, leaves it registered, which is what the class comments already warn about. I'll move the unregister into onDestroy in both copies and drop it from finish and setFinish. That also means it runs exactly once per instance rather than depending on the exit path, and I'll update the comments to match.

The test should reproduce the exact sequence. It serves two kinds from the SelectTabs endpoint, builds the activity, waits until 西甲 appears, taps it and checks that 皇马 shows in rvMatchTeam. Then it switches the answer to a single kind, sends the LOGIN broadcast, and pauses and resumes the controller so the reload happens. It waits until the kinds adapter reports one item and asserts that count. Finally it taps 英超 and asserts that 阿森纳 is shown. The test needs RecyclerView and ActivityController imports.